Several activities import BaseMvvmActivity under the alias BaseBindingActivity, and some import helpers under other aliases. Anyone reading or searching for subclasses of the base class is misled. Screens such as CustomerServiceActivity should refer to BaseMvvmActivity and the other helpers by their real names.

CustomerServiceActivity imports unnamed.BaseMvvmActivity under the alias BaseBindingActivity and extends that alias with its view model and binding type parameters. The alias suggests a different, binding-only base class. A search for BaseMvvmActivity subclasses misses this screen. The same pattern appears in PermissionManagerActivity, YeePayPosAddBankActivity, BuyPayWayDialog and WithdrawAuthorizeActivity. Two of those also alias PayWayItem as BuyPayWayItem (BuyPayWayDialog) and WebRouter as WebPageLauncher (WithdrawAuthorizeActivity).

I could add a real BaseBindingActivity typealias so every caller shares one name. That would only keep the misleading name alive, so I am dropping the aliases and using the real names. Here that means a plain import and changing the supertype to BaseMvvmActivity<CustomerServiceViewModel, ActivityCustomerServiceBinding>. Nothing changes in behaviour. Every use of an aliased name in a file has to be renamed along with its import, or the file won't compile. A successful compile across the affected modules is the real check.